The carhop test has to wait for the Pickup screen's own nearest-store lookup before typing store code 1003. If it types sooner, the nearest store replaces the typed code. Today it waits with its own copy of that logic, while the other code-typing path in the browse-menu tests does not wait at all. That makes the browse-menu path flaky. The wait should be shared so both paths behave the same.

In CarhopTest I open Pickup through DeliveryLocationTest.openOrderMode, cast the result to DeliveryPickupFragment, wait up to 30000 ms for "West Bay" to appear in pickup.etStoreAuto, and then call BrowseMenuTest.storeByCode with "1003". BrowseMenuTest.pickupByCode feeds the fragment's view straight into storeByCode with no wait. No loader covers the screen during the lookup, and NearestStoreObserver.onPickupResult overwrites whatever store was chosen before the answer arrives. So pickupByCode can type a code that then gets clobbered.

I am moving the wait into a public static helper, nearestStoreShown, in BrowseMenuTest. It takes the Pickup view, waits up to 30000 ms for the et_store_auto KFCAutoCompleteView's textView to be non-empty, and returns the same view so calls can chain into storeByCode. Checking for any text rather than "West Bay" keeps the helper independent of the device location. It also lets it work on a plain View, so there is no fragment cast and no use of the etStoreAuto field. The comment in CarhopTest still names West Bay as the store expected there. CarhopTest then chains the helper into storeByCode. The follow-up checks stay the same: the home screen shows Al Wakrah, and the burger is in the cart.